The product-detail presenter's response collectors, such as the associated-item ad unit, can't accept a nullable response flow or a null emitted result, so it is awkward to wire them to repository calls that may return nothing. Each collector should tolerate an absent flow or value and do nothing for it.

AssoItemObserver is typed as FlowCollector<NetResult<GetAssoItem?>>, so emit can't receive a null result, and the presenter calls requestAdUnit(...).collect(...) directly. The repository request functions probably need to return nullable flows of nullable results, and the presenter will switch to a safe-call collect. A collector typed on a non-null NetResult then no longer matches. The same mismatch hits the QnA, coupon, image-mapping, PD info, review and secret collectors, so they all change together.

I widen the type parameter and the emit parameter to NetResult<GetAssoItem?>?. I keep the body as it is: the existing `value !is NetResult.Success` guard already treats null as non-success. Null doesn't match the inner `is NetResult.Error` check either, and after that check it's unclear what the non-success branch does, so I'll confirm a null value makes no screen change. A test should feed null, an Error, a Success with null data, and a Success with an empty list, and show that none of them adds a TEMPTING_INFO unit.